The helper that appends a boolean filter value to SQL selection arguments has a cryptic name, so call sites across the DAOs, readers and writers tell readers nothing about what it does. Every caller should use a descriptive name so the query-building code is readable.

In CostSqliteManager, the filter branches for "live" and "local" append a clause such as "\"live\" = ?" to the selection. They then hand the Boolean and the argument list to i_2.f, which probably pushes the matching value into args. The names i_2 and f say nothing about that, and the same opaque call is repeated in many managers, DAOs, readers and writers. So the problem is purely about readability. I want to name the holder class MixedOutlines and the method addBooleanArgument, matching the neighbouring QueryArgAndTextOutlines import.

I prefer renaming the helper itself over wrapping it with a local alias in each caller, because one descriptive name serves every site. The behaviour must not change: the same Boolean and list go in, and the hasPrevious handling stays as it is. The import changes too. Every other caller that uses the fully qualified androidx.collection.i_2 has to switch at the same time, or the build breaks. A test should check that the argument lists for true, false and combined live/local filters are unchanged.